The frost alarm loses half degrees. If I set the start or end temperature to something like 2.5 °C or 7.5 °C, the controller receives a whole number instead. The alarm should keep the exact half-degree values I set, and the detail text should show them.

When the dialog is confirmed, the code copies the four slider values into cag_para before handing it to set_CAG_Parameter. Both temperature sliders go through a (byte) cast, and that cast throws away the fraction. The slider steps in 0.5 °C, probably over a range around -5 to 10, so every half-degree setting gets cut down before it reaches the Api. The hour sliders only hold whole values, so their (byte) casts can stay.

The fix is to assign slider_para_1.value and slider_para_3.value directly, with no cast. Rounding would not help, because it still drops the half degree. For this to compile, Frostalarm_Start_Temperatur and Frostalarm_Ende_Temperatur in CAG_Parameter probably need to become float. I also need to check how they are serialized and where they are read back. A test should set end to 7.5 and start to 2.5, confirm, and then assert the stored floats and that the frost alarm detail contains "2.5".